The management jobs test presses the home key through its own private helper. That helper reaches into PhoneHost's activity stack by reflection and pauses and stops the top screen. It is brittle, and it is invisible to the host: the host does not know the app is in the background, so it may resume a screen while the app should stay hidden. Home should be a phone action that tests and the interactive runner can use.

Right now ManagementJobsTest defines a home() helper. It reads PhoneHost's private mStack field by reflection, takes the last ActivityController and calls pause().stop() on it. It depends on a field name and a raw cast. PhoneHost knows nothing about this, so its own bookkeeping can go wrong. When the top one finishes while the app is away, the finish logic resumes the new top as if the app were in front. A phone would not do that after the home key.

So home belongs in PhoneHost itself, as phone.home(). The host tracks that it is in the background and skips resumeTop() while it is. A matching way back to the app lets the runner offer "home" and "app" commands too. In the test I replace home() with phone.home() and drop the reflection, ActivityController and List imports.

The run-in-background case has to behave as before. After back to OverviewActivity and then home, exactly one notification appears within the wait, and BackgroundManager stays connected. That test pins the behaviour. An activity finishing while the app is in the background must not be resumed. That is worth checking in PhoneHost's finish loop, and probably also anywhere else that resumes the top.